The expand/collapse arrow in TextViewExpandableAnimation gets measured and laid out again on every draw pass. This is wasted work in a hot path, and it gets worse while the expand animation redraws repeatedly. The arrow should look and behave the same but be sized once.

Right now stateImg, a child TextView showing ">" rotated 90 degrees, is configured in setup code with its text, colour and rotation. Then, inside the draw method, it is measured with UNSPECIFIED specs and laid out at its measured size every time, before the canvas is translated to the end of the last line and rotated around the arrow's centre. Measuring and laying out a view during onDraw-style code is costly. It can also request layout from inside a draw. The arrow's content never changes after setup, so its size never changes either.

I'll move the measure and layout calls into the setup, right after the rotation is set. Measuring there is safe because the text and colour are already applied. The draw code keeps using getWidth()/getHeight() for the rotation pivot, and those will now hold from the first draw on. One thing to check: if anything later changes stateImg's text or text size, it would need a new measure. As far as I can tell nothing does. A test should confirm stateImg has non-zero width and height right after construction and that drawing leaves them unchanged.